The base-references tests check that each job reading the shipped reference rows and selection models finds its data on its mapped path. The success-rates dashboard, whose rows come from the actors holding the sales role (the Rol row coded COMMERCIAL), has no such check. If that role stops resolving, or the list stops reading it, the dashboard quietly shows no sellers and nothing fails. I want a test that shows an actor with the sales role appears in the success-rates list, and the class description should say this job is covered.

The test class runs mapped actions against the shipped base and checks the grid each one puts on the request. For example, the opportunity list test calls MappedActions.run on "opportunityList.fl" with a grid name, reads the GridData and looks for "50 %" in the rows. The Javadoc lists each reference the class covers, including the role whose actors receive solicitations (Rol Nu1 = 1). The sales role behind the success rates is not on that list and has no test. So a broken COMMERCIAL row, or a success-rates job that no longer filters on it, goes unnoticed.

I will follow the same pattern as the other tests. I build an ActorBean on the test context and give it a unique login using System.nanoTime so it does not clash with existing actors. I name it "Seller" and set its roles to a Vector holding the id returned by dico.getRefIdByCode("ActRoles", "COMMERCIAL"). Taking the id from the dictionary, rather than hard-coding it, means the test depends on the shipped reference row itself. I also set a done-business count of 4 and a won amount of 7500, so the actor looks like a plausible seller with figures the dashboard might total.

After saving the actor with the existing save helper, I run "dashCommSuccessRateList.fl" with gridName "rates" and assert that the flattened rows contain "Seller". That check is deliberately loose. It pins down that actors of the sales role reach the list, and does not tie the test to how the rates are calculated or formatted. The test needs an import for ActorBean, and the class Javadoc gets the sales role of the success rates (Rol COMMERCIAL) added to its list.